Logging is spread across many separate LogUtils helpers in different packages, each with its own method names (debug, log, print, a, gLogI). The codebase should use a single logging utility consistently, so that call sites stay uniform and easier to maintain.

Right now CaptainTagActivity imports LogUtils from the `log` package and calls `gLogI` to print the current month against the expiry month. Other classes pull LogUtils from `util`, `utils`, `common`, `q4`, `tools`, `logging` and `log`, and they call several different methods. The Blankj utilcode library is already used for ToastUtils, so I'll point every call site at `com.blankj.utilcode.util.LogUtils`. I'm not keeping or wrapping the scattered helpers, because that would keep the inconsistency alive. Here `gLogI` becomes `LogUtils.i`, which keeps this info-level message at info level. Most other call sites map to `d`.

I still need to check whether the old `gLogI` added a tag or any prefix that the message relied on. The expiry calculation and the `isExpiringThisMonth` flag stay untouched. Other files need the same import swap, and any file that imports a LogUtils it no longer uses should just lose that import. A build that compiles with the old helper packages gone is the real check, since this is a logging-only change with no behaviour to test.